The lazy view-model creator for the download screen is hard to read and maintain. Its qualifier field is typed with an unclear name (m.c.c.j.a), and it builds the view model by calling an equally unclear helper (e_2.x0). Nobody can tell at a glance which Koin API is involved or which argument means what. I want this creator, and the owner provider that goes with it, to use Koin's public, named types and calls directly. The screen must get the same LVDownloadActViewModel as today.

Today ViewModelCreator is a zero-argument Lambda holding the activity, a qualifier typed as m.c.c.j.a, an extras producer, a parameter producer ($organizer) and an owner producer. Its invoke forwards all of these to e_2.x0, together with the Kotlin class of LVDownloadActViewModel. Null fields are passed through as given. The code works, but nothing in those names tells a reader that this is Koin's activity view-model lookup. That makes the class fragile to change and hard to check.

My plan is to keep the class shape and the argument order exactly as they are. I will type the field and the constructor parameter as org.koin.core.qualifier.Qualifier and call ActivityExtKt.getViewModel. I could rewrite the lazy as a Kotlin delegate instead, but that would mean touching how LVDownloadActivity builds its Lazy. The class comment relies on that Lazy to keep a single instance, because every invoke makes a fresh call. Staying with the same Function0 keeps that behaviour and limits the change to naming and typing.

The matching OwnerScopeProvider should move to ViewModelOwner.Companion.from, with the activity still filling both argument positions, so the owner it produces fits the new call. I still need to confirm that getViewModel's parameter order lines up with what x0 took, and that every caller building ViewModelCreator now passes a Qualifier or null. A test should check three things: invoke returns an LVDownloadActViewModel, a null qualifier still resolves, and the activity's Lazy returns the same instance on repeated access.